The positive/negative feedback list screen does not build. It imports PrefKeys from a package that doesn't exist (it now lives under app.api). It types its request and callback with short single-letter classes (b_2, d_2, l_2, n_2) whose meaning is unclear, rather than the standard HTTP client types the rest of the app is moving to. It also calls PortalApi methods that the interface doesn't offer under those names. The screen should compile against the current PortalApi and shared preferences keys, and keep loading and showing feedback exactly as before.

Today PNFeedbackList builds a params map holding citizen_id. It picks a request from the "feedback_to_load" title, either "Positive Feedback" or "Negative Feedback", and sends it with a bearer token. The response body is parsed as JSON, and a value of 0 shows the error layout while 1 fills the list. The types in the way are b_2, d_2, l_2 and n_2, plus methods with opaque names: g for building the service, V for enqueueing, a and b for the callbacks, g and a().G() on the response. From their use they are clearly a call, a callback, a response and a response body. The PrefKeys import points at api.PrefKeys, but the class is app.api.PrefKeys.

I'm switching to retrofit2.Call, Callback and Response with okhttp3.ResponseBody. I'm not inventing local wrapper names. WidrawalComplaintScreen, ProvideInformation and NewFeedbackActivity are moving to the same Retrofit types in this same change. So the mapping is direct: create for g, enqueue for V, onResponse and onFailure for a and b, isSuccessful for g, and body().string() for a().G(). The field becomes Call<ResponseBody>. The PortalApi accessors this screen needs are named submitPositiveFeedback and submitNegativeFeedback, so the calls use those names. I should check that their signatures take the map and the authorization string and return Call<ResponseBody>.

Behaviour otherwise stays put. One edge case remains: call is only assigned for the two exact titles. Any other value for feedbackToLoad, or null, still fails at call.enqueue or at equals. The existing comment already records that precondition, and I'm not changing it here. Also, body().string() can throw IOException. The current catch handles JSONException, so I need to check it still compiles with the real ResponseBody, or widen the catch.

Beyond this file, other screens still import api.PrefKeys or the short-named types, and each needs the same treatment. ApiClient.getTrustedClient must return a Retrofit instance for create to resolve. A test should launch the activity with each title against a mock server. It should check that citizen_id and the bearer header are sent, that a 0 reply shows the error layout, that a 1 reply populates the adapter, and that a transport failure reaches showError.